The technician app's repair material screen has no test coverage, although it is one of the technician's work screens. It should load each region's vehicle series from the server into that region's tab. Tapping a series should send a user who is not logged in to the login screen. Once logged in, the same tap should open that series' page with the series' address and name. Because nothing checks this today, the login gate or the page hand-off could break without anyone noticing. I want a test that follows this path from start to finish against the test server.

The technician work tests extend JobTest and drive real screens against a test server. They use helpers such as until, rows, row, logIn and newUser, and they seed data through server.area(...). The repair material screen, TechnicianMaterialNewActivity, is not exercised anywhere in these tests. To test it end to end, the test server must be able to serve material series. I expect to need a Material area whose series(region, name, url) call registers one entry, which means a change next to the test server code as well as the test itself. I still need to confirm that region code "3" is the one the first tab, index 0, requests. I believe it is the American tab, but I have to check that against the fragment's loading code.

I prefer to build the whole activity with Robolectric rather than unit-test the list adapter. Only the full activity exercises the fragment's own request, its adapter binding and its click handling. To get the right tab, I look through the support fragment manager's fragments and pick the TechnicianMaterialFragment whose BUNDLE_INDEX_KEY argument is 0. I do not rely on list order, because the ViewPager may attach fragments in any order. I then read its shareGridView list and wait with until for rows to appear, since loading is asynchronous.

The series name includes System.nanoTime(). That way the assertion cannot pass on data left over from another test in the same area. The first row's car_name1 text must equal that name. The click goes through the car_head_image1 view, because that is where the listener sits, not on the row itself.

The test must cover both sides of the login gate. Before logging in, the next started activity must be LoginActivity. After logging in as a newly created user and clicking the same cell again, the next started activity must be TechnicianMaterialItemActivity, with a "url" extra equal to the seeded address and a "title" extra equal to the series name. Reusing the same cell shows that the gate checks login state at click time and not when the row is bound.